The summary row holder no longer matches the view types the rest of the layout code now works with. Its root, action button, left and right slots, and action row are still declared with the old view classes. Sibling holders such as the frame card, scroll form, profile header and app-bar detail holders are being moved to the current types together, and this one has to follow. The action row in particular should be the standard AppCompat toolbar. Without this, the code that builds these holders cannot hand its views to this one, and the whole group does not compile as a set.

Right now SummaryRowHolder keeps its views in fields typed as PanelView for the root, ActionButton for actionButton, ViewSlot for leftSlot and rightSlot, and ActionRow for actionRow. The constructor takes those same types in a fixed order and stores each argument as given. The sibling holders are being retyped in the same way: PanelView becomes WindowInsetsCompatImpl30ExternalSyntheticApiModelOutline1, ActionButton becomes setAdapter, ViewSlot becomes CorruptionException, and ActionRow becomes androidx.appcompat.widget.Toolbar. If this holder keeps the old types, whatever constructs it will pass views that no longer fit its signature.

I am only swapping the declared types, in both the fields and the constructor parameters, and adding the Toolbar import. The parameter order, the public or private split, and the plain assignments stay as they are. I am not adding wrappers or casts: the holder is a passive container, and matching its types to the siblings keeps every holder consistent. The new names setAdapter and CorruptionException are unclear as view types, but they are what the other holders use, so I follow them.

leftSlot and rightSlot still share a type, so swapping them at a call site still compiles silently, just as before. The constructor's doc comment still calls them ViewSlots, and it probably needs a look. Each caller of this constructor, probably the binding or inflation code, has to pass the new types in the same order. A test should build the holder and check that each public field (actionButton, toggle, actionRow, valueView) holds exactly the object passed in its position, and that actionRow is a Toolbar.